The beauty filter list adapter, and several nearby live-pusher and chat-input classes, set view visibility with bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and some places carry comments whose only job is to explain the numbers. This makes the download cover, progress bar and download icon logic harder to review and easy to get wrong when edited. Please make these visibility calls say what they mean in readable form, with no change to what is shown or hidden on screen.

In the filter adapter's bind logic, visibility is set on `downloadIcon`, `coverView` and `progressBar` with the literals 0 and 8. If the filter's resource file exists, the icon and cover are set to 8 and `showCover` becomes false; otherwise both are set to 0. If a download is in progress, `showDownloadProgress` sets the cover and bar to 0 and the icon is then set to 8. The custom and original rows (`beautyType` 1 and 3) also hide the icon with 8. `bindDownloadState` hides the bar with 8 and resets its progress. The code works, but only because the reader knows the Android values. Comments like "0 is View.VISIBLE and 8 is View.GONE" in the other listeners show that the numbers already need explaining.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`, and `View.INVISIBLE` where 4 is used. Their values are 0, 8 and 4, so the compiled behavior is the same; only readability improves. I could add local constants or a helper such as `setShown(view, boolean)`. That would bring in a new name for something the platform already names, so I'll use the `View` constants directly. `View` probably needs to be imported in each file that doesn't already reference it. The click and focus listener classes already implement `View.OnClickListener` or `View.OnFocusChangeListener`, so they probably have it. I'll check the adapter's imports.

For now I'm converting only the direct calls. Ternaries like `showCover ? 0 : 8` in `bindDownloadState`, the `selectedPosition == position ? 0 : 8` selection background, and the `getVisibility() == 0` check in `BottomMenuDelegate` stay as they are. They behave correctly and can be tidied separately. Because this work doesn't touch those expressions, they need no retesting here. The explanatory comments in the listener classes become redundant once the constants are in place, but they are harmless and still accurate, so I'll leave them.

I'll apply the same substitution in the classes that toggle visibility in the same way. `BeautyModeClickListener` shows the filter panel and hides the custom one. `BottomMenuDelegate` toggles the root menu and hides it on event 16456. `HideAnimationListener` hides the view after its animation. `InputFocusListener` hides the emotion container. `BeautyTabClickListener` uses 4, so it must become `View.INVISIBLE` and not `GONE`, because the seekbar has to keep its space in the layout. Swapping those two is the one real risk in this change.

A test should confirm that nothing visible changes. With the filter resource present, the icon and cover are gone. With it missing, both are visible. With progress between 0 and 99, the cover and bar are visible, the bar holds that progress, and the icon is gone. Custom and original rows show no icon. The mixing-ratio seekbar ends up `INVISIBLE`, not `GONE`, after the smoothing tab is clicked.